The b_2 dispatcher still has cases 6 and 7, which reach into material's package-private text-field end icon helpers (the clear-text animation and the dropdown icon's checked state). The app never posts either code. Move them next to the other unused library-internal cases so b_2 keeps only the dispatch the app relies on, and update the documentation on both classes to match.

Today b_2 switches on c and casts d to whatever type each case expects. Case 6 calls t(true) on a textfield.d_2. Case 7 reads h.isPopupShowing() on a textfield.k_2, passes the result to t, and stores it in m. Every code without its own case goes to the default branch, which casts d to File. b_2Moved already holds cases 3 and 5, the copied library internals that nothing in the app posts. Cases 6 and 7 are the same kind of thing: material's package-private end icon delegates. I'll move both bodies over unchanged, including the comment on m, rather than delete them, so the behaviour stays available in one place.

Once they are out, codes 6 and 7 in b_2 fall to the default File cast. That changes b_2's behaviour for those two codes. It only matters if something still constructs b_2 with 6 or 7, and I probably need to check that no caller does. The b_2 javadoc range becomes "3 to 7", with 3, 5, 6 and 7 named as living in b_2Moved. The b_2Moved class comment gets a sentence describing 6 and 7. A test should check that b_2Moved with code 7 sets m to the popup state, and that b_2 no longer handles 6 or 7 itself.